The start and end date labels in LCVBelraRa are formatted through a DateFormatter method that the shared date utility is renaming. The fragment must switch to the new name so it keeps building. Both dates should still show as "dd MMM yyyy".

Both date fields in this fragment use the same steps. The raw date string is parsed with inFormat, and a ParseException is caught and ignored. The result is then passed to DateFormatter.format with the pattern "dd MMM yyyy", and the output goes into startDate_Val or endDate_Val. Other screens are moving shared helpers to clearer names: AppUtils.clearTextView becomes clearText, and the CatalogCache list getters are renamed too. The DateFormatter method is being renamed in the same way, to formatWithPattern, so these two call sites have to follow or the fragment stops compiling.

I'm keeping this to a rename only. I won't tidy up the swallowed exception here. If parsing fails, formatedDate keeps whatever value it had before the try, which may be null. How the renamed formatter handles a null date still needs a look, because its behaviour should match what format did. I should also search the project for any other callers of DateFormatter.format. A test should confirm that a valid input date still renders as "dd MMM yyyy" in both labels.